The set-password screen, and many others, still cast every findViewById result to its view type. Now that the lookup infers the type from the target, those casts are redundant noise and raise lint warnings. I want them gone, with no change in behaviour.

In SetPasswordActivity, nextButton, passwordEt and confirmPasswordEt are each assigned with an explicit (Button) or (EditText) cast. Those casts now only add clutter and warnings, because findViewById infers its return type from the field it is assigned to. Dropping them here is safe: each call is a plain assignment to a field whose declared type gives the target, so there are no overload or argument positions where the inference could fail. The same cleanup belongs in ReplayActivity, BaseListActivity, ChatInputPanel, FeedBackActivity and the adapters. I leave ViewFinder.findView calls alone, because that helper probably is not generic and still needs its cast.

Runtime behaviour stays the same. A wrong view type still fails at the assignment, just as the cast did. The trimmedMobile logic and the bundle reads are untouched. A compile plus a quick pass through the set-password flow are enough to check it.